Across the app, many view lookups still cast the result of findViewById to the expected widget type by hand, for example (FrameLayout) and (LinearLayout) in TaskListAdapter. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In TaskListAdapter, the view holder fetches single_task_view_container with an explicit (FrameLayout) cast. setupBudgetBarContainer likewise fetches budget_bar_list with a (LinearLayout) cast. The same pattern runs through many other classes: BoxLayout, WeekLogView, HistoryAdapter, the controllers and the debug activities. That is probably because the code was written when findViewById returned a plain View. The generic form now infers the return type from the assignment target or the declared local, so these casts add nothing.

I am removing the casts rather than moving to view binding. Binding would restructure every class, while dropping the cast is mechanical and keeps behaviour the same. A wrong layout type still fails with ClassCastException at the same lookup, and a missing id still gives null. One thing to watch: removing the cast only compiles where the target type is clear from the field or local, so any call used inline as an argument needs a look. No new tests are needed. A build and the existing UI checks should confirm that the inflated layouts still match their field types.